Bound goods items show stale or wrong state when the list recycles its views. An item with a nonzero point can have its point area stay hidden. A non-numeric point value throws while the item is being bound. An item with no shop name shows the previous item's shop name. The select icon can stay visible on a row that is not in select mode. Each item should show only its own data: points when the value is nonzero, an empty shop name when there is none, and the select icon only in select mode.

For a logged-in user, the binding code first parses commission and point inside a try. According to its comment, a null or non-numeric value there lands in the catch, which hides the points, while commission keeps its earlier visibility. After that block it parses the point a second time, outside any try, using the value from UserSession.nullToZero. A non-numeric point therefore throws from this second parse. When the point is nonzero, only tvPoint is made visible. llPoint keeps whatever visibility the earlier block or a previous bind gave it, so a recycled row can keep its point text inside a hidden container.

I'll do the second parse inside its own try and treat a NumberFormatException as zero, so a bad value hides llPoint instead of failing the bind. The nonzero branch will set llPoint to VISIBLE explicitly. That way the final point check decides the points on every bind and does not depend on the first block. I'm keeping the first try as it is, because commission handling lives there. I'll only update its comment to say that the point check afterwards decides the points again. The formatted string still uses the raw point text, which is fine once the value has parsed to nonzero.

Two other places have the same recycling problem. An empty shopName only skips setText, so I'll clear the text in that case. ivSelect is only ever switched to VISIBLE in MODE_SELECT and never hidden, so I'll reset it to GONE before the mode check. Tests should bind a zero-point item and then a nonzero one into the same holder and check that llPoint is visible. They should also check that a non-numeric point hides llPoint without throwing, that an empty shop name clears tvShopName, and that ivSelect is hidden outside select mode.